The repository task classes, starting with SetLockOpenTask, implement the opaque eb interfaces (c0_2, a0_2) and report results through single-letter methods h, b and c. Nobody can tell what those calls mean without digging. These tasks should implement the standard RxJava source and emitter contracts, so the code reads clearly and plugs straight into Single creation. Behaviour must stay exactly the same.

SetLockOpenTask implements c0_2 with an h(a0_2) entry point. Inside a try it runs the set-open operation, looks for the matching LoxxLock, and calls b with that lock. It calls c with toException(operation4) when no lock matches or the status is not OK, and c with any caught exception. Its shape fits a Single subscriber exactly: h is subscribe, b is onSuccess, c is onError. So I swap in io.reactivex SingleOnSubscribe and SingleEmitter and rename the calls one for one. I keep every branch as it is, including the odd case where an OK status with no matching lock still ends in an error. Keeping the old interfaces and only renaming wrappers would leave the unclear names in place.

The same mapping applies to ReadLogsTask, and for Completable tasks a maps to onComplete. Classes like ChangePasswordTask, CentralLoginTask and CentralCommandTask that implement both interfaces get two subscribe overloads. Whoever builds Singles or Completables from these tasks probably needs checking as well. A test should pin three things: a matching lock arrives through onSuccess, a missing lock or non-OK status arrives through onError with the toException result, and a thrown exception is passed to onError unchanged.